When registering a message consumer or listener fails partway, the JMS connection that was already opened stays open. No reference to it is kept, so nothing can close it later, and each failed attempt leaks one connection. Failed registrations should release their connection and still log the original error, while successful registrations keep theirs open for delivery.

Both registerMessageConsumer and registerConsumer create a Connection inside a try block. On success they deliberately leave it open, because closing it would stop delivery to the listener. On failure the catch block only logs, for example "Exception in registerMessageConsumer, please check messaging server cofigurations…". The connection variable is local, so a connection opened before the failing step is simply dropped and stays open. A connection that has been created but not yet started should probably be closed the same way.

I plan a small private helper that does nothing when the connection is null, since the failure may happen before any connection exists. It calls close otherwise, and catches any JMSException from close and logs it so it does not hide the original error. I call it at the end of both failure paths, after the existing logging. The helper is better than closing in a finally block, because finally would also close successful registrations. I also extend the comment so it states that the connection is closed when registration fails. A test should check that a lookup failure after the connection is created results in close being called, and that a successful registration leaves the connection open.